When a user leaves the all-day booking list screen while the queue-count request is still loading, that request keeps running. Its reply can then come back to a screen that has already been destroyed, and the loading dialog may be left behind. Leaving the screen should stop the pending request so its result never reaches the closed screen, and no progress dialog should outlive it. This matters because of stale callbacks and leaked windows.

In onCreate the activity starts a lihatJumlahAntrianBookingAll task through an AsyncTaskBackground and executes it without holding on to it. In onDestroy the code builds a second, brand-new lihatJumlahAntrianBookingAll instance and calls cancel(true) on it. That new instance was never executed, so cancelling it does nothing. The task that is actually running is left alone and still delivers its result to lihatantrianOnPost after the activity is gone. The progressDialog is also never dismissed at that point, so it can outlive the window.

The fix is to keep the task that execute() returns in a field typed AsyncTask<String, String, String>, and to cancel that same object in onDestroy. Building another instance, as the current code does, cannot work, because cancellation belongs to one object. I also dismiss progressDialog in onDestroy after a null check, since it may never have been created. onCreate always assigns the task, so the field should be set by the time onDestroy runs. Cancelling a task that has already finished does no harm. I should still check that lihatantrianOnPost is skipped for a cancelled task, because AsyncTask calls onCancelled instead of onPostExecute. A test should start the screen, destroy it before the reply arrives, and then check that the post callback never runs and no dialog is left showing.